PreferenceStore and similar app classes depend on an unclearly named helper in a Play Billing internal package for null checks, and on a custom LazyValue wrapper for lazy preferences. They should use the standard Kotlin runtime equivalents instead, so preference code stops relying on another library's internals.

Today PreferenceStore keeps its SharedPreferences behind a core.LazyValue built from ContextLambda(6, context), and putString2 null-checks value through j_2.j from com.google.android.gms.internal.play_billing. That helper's name is unclear, and reaching into a billing library's internal package for argument checks couples unrelated code to it. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.Lazy created with LazyKt.lazy. I'm not keeping LazyValue as a thin wrapper, because the standard Lazy already gives the deferred, first-access resolution the constructor comment describes.

The public type of the preferencesLazy field changes from LazyValue to Lazy, so every reader of that field, probably getPrefs and others, needs a look and should call getValue(). CacheConfig swaps j_2.j for Intrinsics in the same way, and other callers of j_2 probably need the same change. Tests should pin down that prefs resolve only on first use and that a null value still throws with the parameter name "value".